The settings pages override base-page members whose names no longer match the base page and the font-request type they extend. The pages should line up with those names again, across every page, so the project builds and each page's title, setup and font loading keep working as before.

Every settings page, including this setups panel, overrides `getLayoutResId` to return a string resource such as `R.string.launcher_studio_my_setups_title`. That value is really a title, not a layout. Pages that build their views override `initViews`. The font-request object, which is probably the same `ColorQuantizer` type that `FeaturedThemesPanel` uses, gets `extra = Boolean.TRUE` before loading. Once the base page and that request type use new names, these overrides and assignments stop compiling. Renaming the base members back would spread an unclear field name the other way, so I will follow the new names: `getLayoutId`, `setupViews` and the field `fifth`, whose meaning is unclear from its name.

The values stay the same: the same string id, and TRUE set only after width, weight and italic are clamped. The `IllegalArgumentException` fallback to `Typeface.DEFAULT` also stays. `AboutPage.getLayoutResource` delegates to the title getter, and the comments that mention `initViews` need the new name too. A test should check that each page still shows its title, still runs setup again after a detach, and that font requests still carry the flag.